The ingredient stock page lists the owner's ingredients but has no way to show each row's stock in and out counts for the selected day. The dashboard's view model should be able to fetch that day's stock overview, for ingredients or products, so the page can show those figures.

DashboardViewModel wraps a FirestoreDataSource and exposes things like refreshCart and selectedDate, but nothing reads the per-day stock overviews. Those live under stocks/{ownerUid}/overviews/{date}, with separate ingredients and products subcollections. The ingredient stock page needs them once its list has loaded. It keys the adapter's extra by itemId, so it needs StockOverviewModel rows for the chosen date. I'll add a one-shot get on that path and pick the subcollection with a boolean. A snapshot listener would keep pushing updates into a callback that only runs once per load, so a get fits better.

I report through IngredientQueryCallback's single onError(error, result) method, which the ingredient page's callback already uses. Success passes a null error and an ArrayList of the converted rows, and failure passes the exception and null. An empty day should come back as an empty list, not an error. A test should check the path, the subcollection choice for each flag value, and both callback shapes.